The release-order list adapter has no place on its row holder to keep the views of a task row: the three coin blocks, phone, route, station, distributor title, receive/release labels, sex, nickname and thumbnail. Rows need these cached so they can be filled and recycled without repeated lookups.

Right now `ReleaseTaskViewHolder` only carries its `owner`, the `ReleaseOrderAdapter2` passed to its constructor. Its doc comment says no field is final and every view field stays null until assigned. The adapter probably needs to look up and hold the row's views, including three parallel coin groups, phone, route, station, thumbnail and the root layout. I'll add them as package-private, non-final fields, the same way `FeedItemViewHolder` does for `CommunityPostAdapter`. Arrays for the coin groups would be shorter, but separate numbered fields match that pattern and are probably what the adapter code expects.

I must check that `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView` are imported alongside `CircularImage`. Because every field starts null, the adapter has to assign each one before any use, or a recycled row will throw. A test should inflate a row, fill the holder, and scroll so the holder is reused. It should check that the coin, phone, route and station texts show the new item's data and not the old one's.